The HTTP client used for log-in logs every request and response at full detail, so the token header and the log-in credentials end up in the device log. Release builds should keep them out of the log, while debug builds keep full logging.

In AuthModule, the logging interceptor writes through Log.d at HttpLoggingInterceptor.Level.BODY whatever the build. It sees each request after authInterceptor has run, so the token header is in what it logs. The log-in body carries the credentials, so those are logged too. The interceptor in NetworkModule is also at BODY and needs the same treatment.

I will make the level BODY when BuildConfig.DEBUG is true and NONE otherwise. That keeps full logging for debugging and logs nothing in release. Removing the interceptor would lose debug logging. Lowering it to BASIC or HEADERS would still let HEADERS print the token. BuildConfig is kept by hand here, so it needs a DEBUG constant; it should be false, as in a release build. A session test should log in and check that no captured log message contains the agent password or "Bearer".